The bitmap font setup hides its failures: a texture build error is silently ignored and any loading error is only printed, so the font ends up half-initialised and breaks later in confusing ways. The reader used for the font descriptor is also never closed. Separately, calling setLineSpacing more than once adds up instead of setting the spacing. Setup failures should fail loudly, and setLineSpacing should be idempotent.

Right now the constructor reads one line from the font descriptor through a BufferedReader and never closes it. Inside, the texture build catches every Exception with a comment saying build failures are ignored. The outer catch just calls printStackTrace. Either way the object survives with charGroup, region or LINE_SPACING possibly unset, and the problem shows up far from its cause. Since only the first line is needed, I close the reader right after readLine. I rethrow both caught exceptions wrapped in IllegalStateException, because the callers probably can't recover from a missing font texture. The inner rethrow will be caught by the outer handler and wrapped again, which is harmless. The same swallowed build exception exists in the base game activity's texture build, so it gets the same treatment there.

setLineSpacing currently does LINE_SPACING += lSpace - 5. That only works on the first call. Computing it from region.getTileHeight() + lSpace makes it absolute. A test should check that tile height 20 gives 25 by default and 28 after setLineSpacing(8), and that calling it twice gives the same result.